Several places read integer fields from Parse objects and users, such as playerCategory, the efficiency counts and averageScore, and then redundantly cast the result to int. These casts add noise and lint warnings. The code should read the same without the casts and behave exactly as before.

The getInt calls on ParseUser and ParseObject already return int, so each "(int)" in front of them does nothing. In this activity they appear in two spots: where the shot-speed filter reads playerCategory before passing it to Utility.validatedShotSpeed, and where the automatic-threshold branch reads playerCategory to pick its threshold pair. The chart fragments have the same pattern for efficiencyGreen, efficiencyYellow, efficiencyRed, profileCategory and averageScore. I am only deleting the casts and leaving the expressions as they are. I am not introducing a helper for reading playerCategory, because that would touch more code than a cleanup needs.

Nothing changes at runtime. Missing keys still give whatever getInt returns by default. The category switch, including its fallback to 30 and 100 for values outside 1 to 8, stays untouched, and so does the 0 to 8000 clamp on powerScore. The risk is a stray cast left on a non-int value elsewhere, so I will search the other files for "(int) ... getInt(". Behaviour should not change, so compiling cleanly is the main check. Existing tests on thresholds or shot validation should still pass.